The event bus is imported under an alias (`AppEventBus`) in this web view client and in several other files, while the class itself is called `RxBus`. Two names for one thing make searching and reading harder. References should use the real class name everywhere, with no change in behaviour.

In this tunnel web view client, `com.galvitia.cgp.utils.rx.RxBus` is imported with `as AppEventBus`. Both spots that publish `OnRefreshPrepaidsEvent` go through that alias. One is under the `source == "tag_buy_cinecard"` check. The other is in the tunnel ecarte result branch, before `tunnelFragment?.dismiss()`. The same aliasing is used in the tunnel buy ticket fragment, the language settings, the cinema compare and cinema search screens, `ExplorerViewModel` and `DispatchingHandler`. `DispatchingHandler` also aliases `CPGPreferencesHelper` as `SecurePrefsHelper`. A grep for `RxBus` misses these call sites. The alias adds no disambiguation, since nothing else named `RxBus` is imported here.

I'll drop the `as` clause on the import and write `RxBus.publisher.onNext(...)` at each use. I'll do the same in the other files, including the `SecurePrefsHelper` casts. Renaming the class to match the alias would be more churn for no gain. Since only the name changes, the same events still fire under the same conditions. The build compiling is the main check. After that, I'd grep for `AppEventBus` and `SecurePrefsHelper` to be sure no alias remains in the rest of the project.